The load-more footer in the recycler view misbehaves. When it is shown, the footer row is not animated in properly. When loading finishes and the state goes back to normal, the footer row is dropped from the adapter even though load-more is still on and the footer should stay visible. Scroll-to-bottom logic can also crash if no adapter is set yet. The footer should appear, update and disappear consistently, without crashes or inconsistent item counts.

Showing the footer calls setLoadMoreVisible(true) and then notifyItemChanged at getDataCount(). That position is one past the last data item, so it is a brand-new row, not a changed one. RecyclerView's bookkeeping then disagrees with getItemCount(), which can cause glitches or inconsistency errors. It should be notifyItemInserted at the same position. In setLoadState, any switch back to STATE_NORMAL sends notifyItemRemoved for the last position. But while canLoadMore and loadMoreVisible are both true, the footer is still part of the count (the comment in the bottom check says so). Removing it there desyncs the adapter. In that case the footer should only be refreshed with notifyItemChanged, and removal stays for when the footer really goes away.

The bottom-position helper reads adapter.getItemCount() without checking whether an adapter is set, even though the show-footer path guards with getAdapter() != null. Treating a missing adapter as a count of 0 skips the block. Tests should cover three things: showing the footer inserts exactly one item, returning to normal with load-more visible keeps the item count, and the bottom check with no adapter does not throw.